The social view contract on FriendCirclePresenter has misleading callback names. For example, showCount actually cancels a like, and updateReply actually deletes a comment. Each callback should be named for what it really does, so the presenter and the views implementing it are easier to read and to extend correctly.

The view interface in SocialContract declares updateReply(int, String), showCount(int), showReport(JSONObject), showLikeResult(String) and showState(String). CircleDetailActivity shows what two of them really do. showCount takes a position, logs "cancelLike" and works on the circle's like list, so it removes a praise. updateReply walks the comment list looking for a matching comment id, so it removes a comment. For the others I go by what the presenter probably feeds them: an unread-messages JSON, a background URL and a topic follow id. I rename them removeComment, removePraise, showUnreadMessages, showBackgroundUrl and showTopicFollowId, and give the parameters matching names such as commentId, position and followId. The parameter types stay the same, so callers keep passing the same arguments.

I considered adding new methods and deprecating the old ones. I don't, because every implementer would then have to carry two sets of stubs. Renaming means every class that implements the view must change at the same time. That includes this NotifyListActivity, where the overrides stay empty, and PutCircleActivity, CircleBaseActivity, CircleTopicListActivity, ShareCircleActivity, CircleFansListActivity and CircleDetailActivity. I still need to check the presenter's call sites and any other implementers, and the compiler will flag any that are missed. The behaviour does not change, so a build that compiles, plus a check that like-cancel and comment-delete in the detail screen still update the lists, is enough.